When a text's last line is its title or author marker line and has no trailing newline, the exam-paper editor crashes during parsing. The same text also fails in the reading view. A final author or title line without a newline should run to the end of the text and parse normally. Such input is common, because people rarely end a text with a newline.

Right now parseTitleLine and parseAuthorLine in the exam paper edit activity call indexOf("\n") from the marker position and pass the result straight to substring. If no newline follows, indexOf returns -1 and substring throws. The comment even documents that requirement. I want a missing newline to mean the line ends at the text's end. So I clamp the index to str.length() and return an empty remainder in that case, rather than substring(iReturn + 1), which would go past the end. I considered appending a newline to the input before parsing, but that would change the text that every other parsing step sees. Clamping keeps the fix local.

Behaviour stays the same otherwise. The title is still trimmed. The author is set only when it is non-empty and is kept untrimmed. KewenTextView has the same pattern, so it needs the same fix. Its segment loop must also stop when the text is empty, not call consumeSegment on it. A test should show a poem ending in "&孟浩然" with no final newline, confirming that both the poem body and the author name appear.